Widgets in the library convert dp to pixels by calling the function-style getDp() helper, for example 200.getDp(). Call sites elsewhere already read sizes as 50.dp and assign properties directly. The PhotoViewWidget default sizes should use the same property-style dp conversion so the codebase reads one way. The values themselves must stay in pixels.

PhotoViewWidget imports getDp from cz.jalmevel.et_kutils and uses it for two defaults: heightPx is 200.getDp(), an Int, and textSizePx is 18f.getDp(), a Float. The comments there explain that these values are already pixels and that bind applies the text size with COMPLEX_UNIT_PX so it is not scaled twice. The goal is to move these to the dp extension property, 200.dp and 18f.dp, and to update the import and the comment that names the helper. CheckBoxWidget's 12dp padding offset and other call sites need the same swap.

The one thing I have to get right is types. The Int and Float overloads of dp need to return Int and Float, matching what getDp gave, so the declared types heightPx: Int and textSizePx: Float still compile and the pixel values do not change. Probably dp rounds for Int the way DisplayUtils.dpToPx does, but that is worth checking. A test should assert that 200.dp equals dpToPx(200) and that 18f.dp is left unrounded. Any remaining getDp call sites need a project-wide search.